The start-shift-and-clock dialog no longer builds. The shared theme objects (AppColors, AppShapes, AppTypography) are being consolidated under a single `theme` package across modules, replacing several older package locations. Along with that, the role selector and the common button have new call signatures. This dialog still uses the old import paths, the old role-selector argument names, and button shadow/disabled-color arguments that no longer exist. It needs to compile against the current shared UI APIs. Its two buttons should keep their raised 8 dp shadow look, and role selection should behave as before.

Right now `StartShiftAndClockDialog` imports AppColors, AppShapes and AppTypography from `app.ui.theme`. It calls `AttendanceContentRoleSelectView` with `items`, `selectedIndex` and `onIndexChange`, once for `selectiveRole` and once for `selectiveRole2`. Its two `CommonButton`s, the start-shift one and the "remind me later" one, pass `disableColor`, `shadowEnable = true` and `shadowElevation = 8.dp`. Other files are switching their theme imports to `theme.AppColors` and related names from a mix of old packages, so the old path here is probably gone. The selector and button signatures have probably moved on as well, so this call site breaks.

The imports are simple: I point all three at `theme`. For the role selector I keep the same data and behaviour and only rename the arguments. The names list goes to `roles`, the current index to `selectIndex`, and the callback that sets `selectedIndex = it` goes to `onClick`. Both branches need the same rename. I still want to check in `AttendanceContentRoleSelectView` that `onClick` really delivers the tapped index as an Int, since the lambda depends on that.

For the buttons, the shadow parameters are no longer available. The code already builds a `Modifier` chain with `fillMaxWidth()` and `height(60.dp)`, so I add `.shadow(8.dp)` to that chain and import `androidx.compose.ui.draw.shadow`. That keeps the 8 dp elevation without a button-specific flag. I also drop `disableColor`. That changes how a disabled button looks: it used to be the background at 0.7 alpha, and now it is whatever `CommonButton` does by default. I should check whether these buttons can ever be disabled and what the default looks like.

There are edge cases with `Modifier.shadow` placed after `height`. It uses a rectangle shape by default and does not clip to the button's rounded shape. The shadow may show square corners if `CommonButton` draws a rounded background, so it is worth passing the button's shape to `shadow` if they don't match. A screenshot or UI test should pin down three things: both buttons render with a visible shadow, tapping a role in either selector branch updates `selectedIndex`, and the start-shift button uses that index when it fires.